The statistical report's three tabs (trips, stays, alarms) show only the date bar and the list of rows. Nothing tells the user at a glance how many trips, stays or alarms fall in the chosen range, how far the car went, or how the alarms split by type; they have to count rows themselves. Each tab should show a summary between the date bar and the list: the trip count and total mileage, the stay count, and the alarm count together with a count per alarm type. Each figure sits over its label and stays visible while the list scrolls.

Today every tab goes through ReportContent, which lays out a Column holding the timeSelBar slot and then a WeRefreshView around the lazy list or the no-data view. TripRecordContent, StayContent and AlarmContent pass in only the list, the refresh flag, the load-more state and the time bar, so the figures the user wants are never shown anywhere. The state already has totalTravel, totalStay and totalAlarm from the server, and it holds the loaded travelList and alarmList, so everything the summary needs can be derived from it.

I'll add the derived values to StatisticalReportState as computed properties rather than as new fields the view model has to keep in sync. dayMile sums mileage over travelList, staySummary and alarmSummary return the server totals, and alarmStatistics groups alarmList by alarmTypeName with groupingBy and eachCount, which keeps the types in the order they first appear. The page passes these into the tab composables, so each tab's signature gains a parameter or two, and the call sites in the pager change to match. Note that dayMile and alarmStatistics count only the rows loaded so far, while the counts come from the server totals, so with more pages than one loaded the figures can differ in scope. That needs a look once paging is exercised.

I'll keep the layout in one place. Each tab builds a plain list of figure and label pairs and hands it to ReportContent as a new summary parameter. ReportContent then draws one Row between the time bar and the refresh view. The alternative is a summary row written out in every tab, which would repeat the layout three times. For each cell I'll reuse CarMapItemSubView1 from the map screen, since it already draws a figure over a label. The trip figures use R.string.unit_number for the count and formatZero plus "km" for the mileage. formatZero probably trims needless decimals. The labels reuse the tab titles travel_report, stay_report and alarm_report, plus total_mileage.

Alarm types have no fixed number, so the row gets a horizontalScroll with its own remembered scroll state. That way many types scroll sideways instead of squeezing or wrapping. The row sits outside WeRefreshView, so it stays put while the list scrolls and is not pulled by the refresh gesture. It also does not take part in the load-more nested scroll.

Edge cases: when the range has no data, the summary still shows zero counts and a zero mileage, and the no-data view appears under it as before. With no alarms the statistics map is empty, so only the total cell is shown. An alarm type name now appears both in the summary and in a row, which matters to anything that finds a row by its text.

A device test should pin this down against known data. Over the last three days of the test tracker, the trip tab's summary should read 3.08km, which is the sum of 0.91km and 2.17km, next to 2次. The stay tab should show 3次, and the alarm tab 4次 with exactly four cells of 1次, one per type, with the rows still present below. Opening a detail must click the last node that matches the alarm type text, because the first match is the summary cell. I'll also cover the filter: moving the start past the end should be rejected with time_start_no_more_end.